The map marker cards get their rounded corners and circular avatars from a general shape helper whose name says nothing about the rounded and circular shapes it actually provides. That helper is being reorganised around rounded shapes, so the marker composables here have to follow along. Otherwise they will stop building, or keep depending on a name we want to retire. Every marker variant must look exactly as it does today: 16dp rounded card backgrounds, the same padding inside them, and 36dp avatars clipped to a circle over the 44dp pokeball.

Every card builder in this class follows the same pattern for its outer column. It clips a base modifier, either SizeModifiers.FILL_MAX_WIDTH or ModifierDefaults.INSTANCE, to a shape from Shapes.rounded(16.0F). It then paints R.color.pokedex_background behind that and pads the result by 12dp in the first card and 8dp in the others. Three builders first store the shape in a local RoundedShape and pass that local to ModifierUtils.clip. The others call the factory inline. The avatar rows also draw a 36dp image from the file:///android_asset/ path, clipped with Shapes.CIRCLE, on top of the 44dp pokeball drawable.

The work here is to move every one of these references onto the reorganised rounded-shape holder, RoundedShapes, which provides the same rounded(float) factory and CIRCLE constant. I intend this to be a pure rename. The radii, the order of clip, background and padding, and the arguments to ImageViews.image all stay the same. The local variables typed RoundedShape keep that type, which tells me the factory on the new holder probably still returns RoundedShape. I still need to confirm that signature before I call the job done.

I could leave Shapes as a thin alias that forwards to the new holder and skip touching this file. That would keep two names for one concept, and the goal is to retire the old one. This file is also one of the heavier users, with several rounded calls and several CIRCLE clips, so it is the place where a leftover reference is most likely to hide. A plain find-and-replace of "Shapes." is risky, because it would also hit anything else that happens to end in that suffix. I will replace only the qualified uses of rounded and CIRCLE, then search the file afterward to make sure no bare Shapes reference is left behind.

The behaviour I most need to preserve is clip-before-background. The comment in the first card says the clip comes first so that the fill follows the 16dp corners, with the 12dp padding sitting inside the painted area. Swapping the holder must not reorder those calls. The tinted pokeball variant passes a ColorTint and a different flags value, 3832 rather than 4088, to the first image call. Its second image call, the one with the circle clip, uses the same arguments as in the other cards. I will change only the shape reference and leave all the composer bookkeeping as it is: the end(true) pairing, the compound key hash and NodeUpdater.set.

Other files change alongside this one. The holder itself, plus its imports and any other call sites across the project, probably need the same rename. This file needs its import adjusted if the holder lives in a different package. If CIRCLE was a cached instance on the old holder, I should check that the new one is also a shared constant rather than a fresh allocation. Otherwise every recomposition would create a new shape, which could upset equality-based skipping of the clip modifier.

A test should pin down the visual result rather than the class name. Rendering each marker card, or comparing screenshots before and after, should show identical 16dp rounded backgrounds with the same padding, and circular 36dp avatars centred inside the 44dp pokeball ring. A small unit assertion would also be useful: RoundedShapes.CIRCLE should equal a fully rounded shape, and rounded(16.0F) should produce a RoundedShape with a 16dp radius. That would catch any drift in what the relocated factories return.